The smart-choose gallery cells no longer build against the reworked gallery item data, the work model's VR360 check and the time typeface helper. Their accessors have changed shape, but the cell binding code still reads them the old way. The gallery content cell, the segment cell and the segment dialog need to follow the new accessors while behaving exactly as before: same thumbnails, the same VR360 and raw overlays, the duration label only on videos, and highlight counts only for STAR videos outside choose mode. Nothing the user sees should change.

When `GalleryContentItem` binds a cell, it reads `d.iWork.isVR360`, `d.mediaParams`, `d.exportParams`, `d.isVideo` and `d.duration` as properties. It also calls `SmartChooseTimeTypeface.getTimeTextTypeface()` as a getter. That works only while these are getter-backed properties on the far side. The gallery item data now exposes `isVideo`, the duration and the media and export params as plain functions, and the work model's VR360 check is a function too. The typeface holder has gone the other way and now exposes `timeTextTypeface` as a property. So every property-style read fails and the getter call on the typeface no longer resolves. `isRaw` is still read as a property; I leave it alone unless the compiler objects.

I could put property shims on the data type so the call sites stay as they are. That would give the same value two names and hide which form is current. I would rather call the functions directly everywhere. The media and export params must still be read lazily, so they stay inside the lambdas passed to `SimpleGlideExportable`. The segment item's comment says they are read when Glide asks, not at bind time. Moving the calls out of the lambdas would change when the params are built.

The same edits are needed in `GallerySegmentDialog` and `GallerySegmentItem`. Other callers of these accessors in the project still need a look. For a test, I would bind a video item and check three things: the duration label is visible, it uses the time typeface, and its text matches `DurationUtils.getShowTime` of the item's duration. A non-video item should hide the label. A VR360 item that is not AI content should get the magic-ball transform. The highlight count should appear only for STAR videos outside choose mode and should count only highlights inside the inclusive trim range.